Callers of MenuBuilder.showMenu who pass an onBefore callback never see it run, because the default-argument entry point always hands buildMenu null for it. The callback supplied by the caller should reach buildMenu, just as onFirst and isPrivate already do.

The static showMenu bridge takes the builder, activity, onFirst, onBefore, isPrivate and a mask. It replaces onFirst with null when bit 2 is set and forces isPrivate to false when bit 8 is set. For onBefore it passes a literal null to buildMenu, whatever the caller supplied. Anyone routed through this bridge therefore loses their onBefore callback silently. The nearby comment even states that onBefore is not forwarded. No mask bit in the shown logic governs onBefore, so there is no defaulting rule to apply. Forwarding the parameter unchanged is the right fix. Inventing a new mask bit is not.

Next I rewrite the comment and leave the bit-2 and bit-8 handling alone. A caller that passes null still gets null, so that edge case behaves as before, and buildMenu probably needs a look to confirm it handles a null onBefore. A test should call showMenu with a non-null onBefore and check that buildMenu receives it. A second check should confirm that onFirst and isPrivate still follow the mask exactly as they do now.